In the download progress view, the method that handles the permission result is named as if it requests download permissions, but it only reacts to the result of a request already made. The name misleads readers, so it should be renamed to describe what it does. Behaviour must not change.

The permission request chain asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE together through requestEachCombined, passes through PermissionTransformer, binds to the activity lifecycle, and subscribes with requestDownloadPermissions. Despite that name, the method requests nothing. It receives the combined Permission, checks permission.granted, initialises BaseParams when its params are empty, and then runs the AddictionManager check. According to its comment, that check hands the DialogCallback a 199 or 200. So it is a result handler, and the current name suggests a second request, which confuses anyone following the flow.

I'll rename it to onPermissionResult, which matches the usual callback naming, and update the single subscribe lambda that calls it. I'll keep the signature, the throws Exception clause, and the body exactly as they are. Because the method is private, the subscribe call is probably its only caller, but I still need to search the file for any other reference. No test change is needed beyond confirming that it compiles and that the granted and denied paths behave as before.